The ViewListUpdateBinding class for the view_list_update layout implements an interface with an unclear name, `a`, imported from `c.t`. It should implement the standard AndroidX `ViewBinding` contract so callers can treat it like any other binding and reach its root view in a typed way.

Right now ViewListUpdateBinding holds a LinearLayout rootView and a required TextView, updateText, and declares `implements a` from `c.t`. That name is unclear, and nothing in the class exposes the root through a standard accessor. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this binding. I am swapping the import for ViewBinding and overriding getRoot() to return rootView. The return type stays the covariant LinearLayout, so callers keep the concrete type, and it is marked @NonNull because the constructor already requires a non-null root.

The other binding classes in this set need the same treatment, and they all have LinearLayout roots: ViewAlertBinding, ItemNotificationBinding, ItemMeteringResourceBinding and the rest. Any leftover references to `c.t.a` elsewhere still need a check. A test should inflate the layout, bind it, and confirm that getRoot() returns the same LinearLayout instance and that updateText is non-null.